The view holder in the account/billing adapter, and the no-data placeholder code in the Account screen, still cast every result of findViewById to LinearLayout, TextView or ImageView by hand. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. This adds noise to the warnings list and makes the binding code harder to read. I want these lookups to read cleanly without the redundant casts, and the behaviour should stay exactly as it is today: the same views bound to the same fields.

Today the DataVH constructor looks up fifteen views: five LinearLayouts (llRemaining, llTotalPaid, llPreviousDue, llPreviousAdvance, llCurrentMonthFee), one ImageView (ivIndicator) and the rest TextViews. Each lookup has an explicit cast in front of it. In the Account activity, the placeholder branches also cast no_data_holder_iv, no_data_header and no_data_footer before loading an image through Glide and setting the header and footer text. findViewById is generic in the current API level and support libraries. The declared type of the target is enough for the compiler to infer the type parameter, so the casts do nothing beyond triggering the "redundant cast" inspection.

The simplest fix is to drop the casts and keep the assignments otherwise identical. I considered moving to view binding or a binding library, but that changes the layout setup and the field declarations. It is far more than this cleanup needs. The runtime behaviour does not change: the generic version casts on assignment, so a mismatched id still fails with a ClassCastException, just as the explicit cast would. One edge case is a lookup whose result is passed straight into a method instead of being assigned. There, inference can land on View, and the cast would still be needed. In these spots every result is assigned to a typed field or local, so inference works.

The placeholder block appears several times in Account with the same three lookups. All of those copies need the same treatment, or the warnings will simply move. Other adapters and activities in the project probably have the same pattern and are worth a look. This change needs no new tests. A compile plus a quick run of the account screen with and without billing data should confirm that the fields bind and the placeholder still shows its image and text.